Every screen that asks the account manager for a token spells out the token type as its own "full_access" string literal. This includes the cemetery entrance ticket screen. The type should be defined in one place that all callers share. That way it cannot drift between screens or be mistyped, and it stays consistent with the authenticator.

In this fragment, getTickets calls AccountManager.getAuthTokenByFeatures with the package name as the account type and a hard-coded "full_access" as the token type. The same literal recurs in the ticket-type, discount, choose-ticket and ticket-list screens and across BuyTicketActivity. If any one copy is mistyped or changed alone, that screen asks for a token type the authenticator may not handle. Nothing at compile time would catch it. I'll point every call at a shared AUTH_TOKEN_TYPE constant on MKMAuthenticator, since that class belongs to the authenticator side.

The value itself must stay "full_access". Tokens already stored under that type then keep working, and users are not asked to log in again. Besides the import and the token type argument, nothing else in this fragment changes. The other arguments, the callback and the handling all stay as they are. Whether other code, such as invalidation paths, still uses a raw literal needs a look. A test should assert the constant equals "full_access".